The hot-patch integration logs through Tinker's com.tencent.tinker.lib.logger.Logger, with calls like info and warn. The load reporter and its companion classes should log through Tinker's com.tencent.tinker.lib.util.TinkerLog helper instead, so that all patch-lifecycle logging goes through the same facade. The messages and the tags stay as they are.

In onLoadPatchVersionChanged, TinkerLoadReporter writes two info messages through com.tencent.tinker.lib.logger.Logger.info. The first reports the old and new version. The second, logged only in the main process, says it will try to kill the other processes. Nearby classes use the same Logger: HotPatchManager calls Logger.warn, and HotPatchResultService calls Logger.info with a %s format argument. I want all of these to use TinkerLog, mapping info to TinkerLog.i and warn to TinkerLog.w. The tag "Tinker.HotPatchLoadReporter" and the message text stay the same.

This is a direct call-for-call swap. The version check, the isMainProcess guard and killOtherProcesses stay untouched. Format-string calls in the result service depend on TinkerLog.i taking varargs the same way Logger.info does, and that still needs a look. I should search the project for any other com.tencent.tinker.lib.logger.Logger calls so nothing is left on the old path. There is no real behaviour to test. A build is enough, plus a check that the version-change message still comes out under the same tag.